The order-info-for-scan screen uses a misspelled field, isChangeing, to guard its collect/uncollect toggle. The same misspelling appears in other activities. Fix the spelling so the name reads correctly and matches the other screens. The in-flight guard must keep working exactly as it does now.

In OrderInfoForScanActivity, a private boolean blocks repeated taps on the collect toggle. The click handler sets it to true before calling startTask with CHANGE_COLLECT_GOODS_STATE, and only when it is currently false. The completion handler clears it every time that task finishes, whether the call succeeded or not. The only problem is the name, isChangeing. The misspelling makes the field harder to find. CaptureOrderActivity has the same field, and I am renaming it there too, along with similar spelling fixes elsewhere (isShakeing, parking_mnutes_tv).

The fix is a pure rename to isChanging at the declaration, the check-and-set in the click path, and the reset in notifyTaskCompleted. Nothing about the logic changes. The field is private, so nothing outside the class should reference it, and the compiler will catch any use I miss. I also update the comments in CaptureOrderActivity that name the field. A test should confirm that a second tap during a pending request starts no second task, and that the flag clears after both success and failure.